In the blur view component's capture routine, the locals `ww`, `hh`, `w`, `h` and `rc` are hard to tell apart. `ww`/`hh` are the view's own size, while `w`/`h` are the size of the part clipped to the window. Because they look so alike, they are easy to mix up when someone edits the capture or crop code. I want these locals to have names that say what each one measures, so the PixelCopy path, the debug path and the rounded-corner drawing are easier to follow. Behaviour must stay exactly the same: same rectangles, same bitmap sizes, same log text apart from the values it prints.

Right now `captureAndBlurInternal` reads the view's width and height into `ww` and `hh`, and returns early if either is zero or negative. It then works out `left` and `top` from the view rect relative to the decor view's rect, clamped at zero. `right` and `bottom` are `left + ww` and `top + hh`, clamped to the root's size. After that it computes `w = right - left` and `h = bottom - top`. These are the clipped crop size that feeds `Bitmap.createBitmap`, the PixelCopy destination, the debug full-screenshot crop, and `applyBlur`. So two pairs of nearly identical names mean different things: the unclipped view size and the clipped crop size. When the view sticks out past the window, for example past the right edge, the two pairs differ. Using the wrong one would create a bitmap that doesn't match the copy rect.

`applyBlur` already names its parameters `cropW` and `cropH`. The clearest move is to rename `w`/`h` to `cropW`/`cropH` in the caller so the name matches all the way through. The view size becomes `viewW`/`viewH`. I considered dropping the view-size locals and calling `view.getWidth()` each time. But they are used in the guard and in both clamp expressions, and one read keeps the values consistent, so I keep them and only rename them.

In `applyBlur`, the canvas for the rounded bitmap is called `rc`. That means little next to `rect` and `rounded`, so I'm renaming it to `roundCanvas` to pair with `roundPaint`. I'm not renaming anything else in that function. `left`, `top`, `right`, `bottom` there are probably float offsets local to that function, and they already read well.

All uses have to change together. That covers the guard, the two `Math.min` clamps, and the debug `console.warn` string interpolation. It also covers the `Bitmap.createBitmap(cropW, cropH, ARGB_8888)` for PixelCopy, the `applyBlur` call inside the PixelCopy callback lambda, the `Bitmap.createBitmap(fullScreenshot, left, top, cropW, cropH)` crop, and the final `applyBlur`. The callback captures `cropW`/`cropH` from the enclosing scope the same way it captured `w`/`h`, so nothing changes there. The warning text stays identical apart from the interpolated values. For `rc`, that means the `drawRoundRect` and the `drawBitmap` calls. I need to check that no new name clashes with anything already in scope. In `captureAndBlurInternal` nothing else is called `cropW`. In `applyBlur`, `roundCanvas` is new.

Edge cases don't change, because the logic doesn't. A zero-size view still returns early. A view fully past the right or bottom edge of the root still fails the `right <= left || bottom <= top` check. A view partly past the right or bottom edge still gets a crop smaller than `viewW × viewH`. The retry path in the PixelCopy failure branch uses `retryCount` and doesn't touch these names.

There's no new behaviour to test, so a test should confirm nothing moved. One case is a view entirely inside the window, where `cropW`/`cropH` equal the view size. The other is a view partly past the right or bottom edge, where the crop is the clamped size. In that second case the bitmap passed to `applyBlur` must have exactly `cropW × cropH` pixels. The rounded-corner output should still have clear corners at the configured `borderRadius`. Building the project is the main check, since a missed rename would fail to compile rather than misbehave.